Whenever the file logger opens its current log file, it truncates it and discards everything logged earlier, for example before a restart. Entries written earlier the same day should be kept when the file is still below the size limit, so recent history survives restarts.

Right now, when `FileLogger` opens `currentFile`, it always creates the `FileOutputStream` with append set to false and writes the UTF-8 BOM through `FileUtils.writeBom`. So every reopen truncates the file and wipes whatever it already held. The fix is to choose the mode first. I append only when `currentFile.length()` is below `maxFileSize` and the file's `lastModified()` falls on today's date. In every other case I keep the old behaviour: truncate and write the BOM. Only write the BOM when not appending, or a stray BOM ends up in the middle of the file.

For "today" I compare year and day-of-year from `Calendar` instances in the default time zone, which is simple enough here. A missing file reports length 0 and lastModified 0. Epoch 0 is not today, so that case truncates and gets a BOM, which is correct. A test should check that a small file touched today is appended to without a second BOM. It should also check that a file from yesterday, or one at or over `maxFileSize`, is truncated and starts with a BOM.